The class that owns the group/child hierarchy of a graph is called SelectionState, but it has nothing to do with selection. It creates group nodes, collects children, answers parent and inter-edge queries, and is looked up per graph. The misleading name confuses readers and test authors. The class should carry a name that says it manages the hierarchy, used consistently across code, tests and comments.

Today the GroupRealizerTest cases build a Graph2D, wrap it in a SelectionState, and call createGroupNode and collect to set up groups. Other code uses the same type for forGraph lookups, isInterEdge and getRealTarget in edge routing, and parent and group-flag map views. None of this is about selection, so the name is simply wrong. The fix is a plain rename of the type to HierarchyManager, keeping every method and constructor signature as it is. I rename rather than add an alias or subclass, because two names for one concept would keep the confusion alive.

Every reference has to move: imports, field and parameter types, static calls like forGraph, and comments that cite the class, such as the one on forEachIn. The three GroupRealizerTest methods only need their local variable type and constructor call changed. Names like SelectionStateSerializer and the variable sel still contain the old word, and I need to decide whether to rename those too. The existing tests should keep passing unchanged in what they assert, which shows behaviour is preserved.